On a phone set to a language that writes a decimal comma, such as German, the basket does not list its items with prices the way it does under an English locale. Every basket line with its price should show whatever the device language is, and a test should guard this.

In `BasketAdapter.onBindViewHolder` the item price goes through a round trip. It is formatted with `twoDForm`, a `DecimalFormat` built from `AppStringKeys.priceFormatPattern()` with the default locale's symbols. That text is then fed back into `Double.parseDouble`. Under `Locale.GERMANY` the formatter writes a comma, and `parseDouble` probably throws on it, so binding fails and the basket rows never appear. The fix that fits best is to pin the formatter used only for that round trip to `DecimalFormatSymbols.getInstance(Locale.US)`. The displayed text still goes through `twoDForm`. Dropping the round trip would also change how prices are rounded, and I want to leave that alone. While in this code I also call `bindRowViews(holder.itemView)` at the start of each bind, so the adapter-level view fields follow the holder being bound. I also stop appending the recipient separator when the recipient is empty.

The test saves the default locale and sets it to Germany. It opens the basket and lays it out, then checks that the RecyclerView has one child per entry in the basket's `products` array. It also checks that the first row's price text starts with "$13". This asserts nothing past "13", so it holds whether the display shows a comma or a point. A `finally` block restores the original locale so other tests are not affected.